A tariff deep link such as rideshare://app/tariff/203 resolves to a wallet-item key that no screen accepts, so opening it does not show the tariff's details. Tariff links should open the subscription details, and rental links should open the ride history details directly.

Today WalletItemRoute and AccountItemRoute are data classes implementing DebugVehicleKeyContract. Their own doc comments say no screen takes them. The dispatch in MainContentLambdas works around this for rentals only: it has an AccountItemRoute branch that wraps the item id in a RideHistoryDetailsKey and draws the same tagged Box as the real branch. Nothing does the same for WalletItemRoute, so a tariff link lands on a key with no screen. Adding a second translation branch would fix it, but every new item route would then need one.

I'd rather have each route's create return the real key: SubscriptionDetailsKey for tariffs and RideHistoryDetailsKey for rentals. The types become plain objects, so AccountItemRoute is no longer a key, and its branch in the when block must go. I should probably check that no other code matches on these as types. A test should sign in, redeem a voucher so the tariff shows up in the Wallet, open rideshare://app/tariff/203, and expect the SubscriptionDetailsKey tag along with the active-subscription title.